The ButterKnife view binder for FlickrPhotoViewHolder carries redundant explicit casts and imports around its ivPhoto binding, which clutters the code and triggers redundant-cast warnings. It should read cleanly like the other adapter binders, with the same runtime checks and failure messages.

Right now bind() wraps the findRequiredView result in a (View) cast and the castView result in an (ImageView) cast. The only reason android.view.View and android.widget.ImageView are imported is to support those casts. Finder's findRequiredView and castView probably return a type parameter that is inferred from the assignment target, so both casts are redundant. The real type check happens inside castView, which fails with the "field 'ivPhoto'" description. An explicit cast adds nothing to that.

I'm dropping both casts and the two imports, which brings this binder in line with the AnimEffectPickerAdapter and LegendColorPickerAdapter binders that get the same cleanup. I still need to confirm that the generic signatures infer ImageView from target.ivPhoto. Nothing else in the file uses View or ImageView, so the imports can go. Behaviour should be unchanged, so a test only has to confirm that binding still succeeds for an ImageView and still fails with the same field description for a missing id or a wrong view type.